Several identifiers in the game code are misspelled or misleadingly named. The ad helper's public loading method is spelled "AdMod" rather than "AdMob", and both GameActivity and SplashActivity call it. In GameActivity some local names have typos or bad casing ("dispalyWordTextView", "plebeianWordtextView"). The score adapter variable is named as if it held an award adapter for alive players only. In GameHelper the Hong Kong word-file constant is cased inconsistently. These names make the code harder to search and read. Behaviour must stay exactly the same.

The code works, but its names are wrong in a few places. AdmobHelper exposes loadAdMod(), which builds an AdRequest, loads it into the adView, and sets up the interstitial. The name is a typo for AdMob. The same helper is called from initAdMob() in GameActivity and from SplashActivity's setup. In GameActivity, the player input dialog holds its word TextView in dispalyWordTextView, and the current-result dialog uses plebeianWordtextView with a lowercase "t". Neither matches the camelCase of the names around them. In the whole-game score dialog, the adapter variable is called aliveGamePlayerAwardAdapter. It actually holds a GamePlayerScoreAdapter built from every player, alive or dead, sorted by score, as the comment right above it says.

I'm going with straight renames and no restructuring. The method becomes loadAdMob(). The locals become displayWordTextView and plebeianWordTextView. The adapter variable takes its type's name, gamePlayerScoreAdapter. In GameHelper, hongKongGamewordFileName becomes hongKongGameWordFileName, and the comment in getGameWordFileName that names it changes to match. The file it points to, "zh_game_words.txt", stays the same.

The method rename is the only change that crosses files. loadAdMod() is public, so every caller has to change with it, or the build breaks. Those callers are GameActivity and SplashActivity, and I still need to search the project for any other reference before I'm done. I'm not keeping a deprecated alias, because nothing outside the app should depend on this helper. The other renames are local variables and a private constant, so they only affect their own class. I also need to make sure no resource IDs or layout names change: R.id.player_word_display, R.id.result_plebeian_word and the rest stay untouched.

No new test is needed, since behaviour doesn't change. A clean compile is the real check, because it catches any caller I missed. A quick manual run should then show the banner ad still loading on the splash and game screens, the Hong Kong version still reading its word file, and the dialogs still showing the same words and score list.